On the 地图 tab, each map screen shows a loading dialog while it fetches its stations. If the user leaves the main screen before those fetches finish, the dialogs are left showing, and the late answers still arrive and are handled by screens that no longer exist. When the screen closes, its pending map loads should be dropped and their loading dialogs should close with it. Late answers should then do nothing, so leaving mid-load cannot leave stray windows behind or trip over views that are already gone.

Right now AirMap and WaterMap start their station load with x.http().post and throw away what it returns. The callback and the mLoadingView dialog are only dealt with when the answer comes back. onDestroyView tears down mMapView and nothing else. So if the view goes away mid-request, the dialog stays up and onSuccess or onError probably runs against a fragment whose view is destroyed. The post call returns a Callback.Cancelable. I'll keep it in a request field in each fragment, and in onDestroyView I'll cancel it and dismiss mLoadingView. I could instead add guards in every callback so they check whether the fragment is still attached. That would still leave the dialog showing and the request running, and it scatters checks across several branches. Cancelling once where the view dies is simpler. I only act when request is non-null, since the offline path never posts. Cancelling a request that has already finished, or dismissing a dialog that is already closed, should be harmless, but that is worth a look. The third map screen probably needs the same treatment.

To test it, the answers have to stay in flight on purpose. answerEverything gets an overload that takes a CountDownLatch and makes each handler wait on it before replying. The old signature passes an already-open latch. Only the map loads should hit the held server, not the main screen's startup requests. So openMapTab takes a Runnable that runs just before the tab is clicked, and I use it to switch SERVICE_URL at that point. The offline test moves to the same hook. MapTabScreens keeps the ActivityController so the test can pause, stop and destroy the screen.

The test opens the tab, picks two more maps, and destroys the screen. It then asserts that the last three shown dialogs are no longer showing. After that it opens the latch, idles the main looper so any late answers get delivered and must be harmless, and stops the server.